The advertisement service no longer lines up with the code around it. The ad provider interface and the no-op banner and provider now speak standard RxJava types (Flowable, Single). The settings class exposes its ad flags under new accessor names, and the application object reports readiness differently. This service still uses terse reactive type and operator names whose meaning is unclear, plus settings and provider calls that no longer match. It should build against the current interfaces and read plainly. Its behaviour must stay the same: gating, consent emission, session counting and interstitial triggering.

Today the service reads the ads master switch once at construction through settings.getAds().isActive(). When that switch is on, it builds a list of three provider flags from getFirstAdProvider, getSecondAdProvider and getThirdAdProvider and requires that at most one of them is active. The reactive parts are written with short names (f_2, x, .d, .e, .b, .n) and helpers reached through RxUtils and OptionalMapper. Those names say nothing about what the code does, and they no longer match the types that AdvertisementProvider and NoOpAdvertisementProvider now declare. checkAvailability now returns Single<Boolean>, and the interface method for firing an interstitial is addListener, not trigger.

The fix is to move every reactive touchpoint onto io.reactivex types and to use the settings and app accessors as they are now named. Three accessor renames are involved. The ads switch and the provider flags become isEnabled(). The three providers are fetched as getVendorAd, getGoogleAd and getAdmob, and they stay in the same positions in the list that the "at most one" check counts. Readiness moves from app.isReady() to app.isConnected. The import of AdsSettings also moves to com.sysator.prefs.AppSettings.

In observeConsent I keep the disabled branch's contract: emit a wrapped false once, then never complete. Flowable.just(false) goes through wrapOptional and then concatWithNever. I use the top-level helpers in com.sysator.f.flow instead of the RxUtils object, since the top-level functions read more directly. The enabled branch still maps the licence service's trial flag to its negation as an Optional, now through mapOptional over checkTrialExpired().toFlowable(). One thing needs a look. If checkTrialExpired is a one-shot Single while the old source was an ongoing stream, consent would stop updating after the first value. I want to confirm which shape callers expect before settling on it.

The interstitial availability path keeps its shape. When canShowInterstitial fails it uses Single.just(false). The result then goes through toFlowable(), is concatenated with Flowable.empty(), and is subscribed so the check actually runs. In stop, the config emission is handled with subscribe, so that applyRemoteConfig still clears and rebuilds both ad unit tables on each emission. trigger calls provider.addListener(trigger), matching the interface.

The session counter's get() now has to be cast with as Int. I need the cast in two places: the strictly-greater comparison against config.minSessions, and incrementSessions, where the count must still stop at Int.MAX_VALUE rather than wrap. The comments about the default min_sessions of 1 needing at least two sessions, and about an absent config never being available, still hold because the comparison itself is unchanged. The neighbouring files change the same way: NoOpAdBanner, the no-op provider and the provider interface all move to Flowable and Single. I should check that any remaining implementations of AdvertisementProvider also expose addListener and return Single.

Tests should pin down four things. First, observeConsent with ads disabled emits exactly one Optional of false and never completes. Second, with ads enabled it emits the negation of the trial flag. Third, constructing the service with two provider flags enabled still throws. Fourth, isAvailable stays false at a session count equal to minSessions and turns true one above it. A further test should check that the session counter does not overflow at Int.MAX_VALUE, and that trigger reaches provider.addListener only when canShowInterstitial allows it.